The photo handling when editing a report misbehaves. After a camera photo is taken and the page saved, the result handling goes on to treat the camera intent as a gallery pick and tries to read an image from its data. If the page is saved more than once, the same pending photo can be copied and registered again, giving duplicate photo rows. A database cursor and the picked image's input stream are also left open. Each photo should be saved once, camera and gallery results handled separately, and resources released.

In onActivityResult the camera case saves the page and then breaks out of the switch. Execution then falls into the block that handles a result with intent data: it calls data.getData(), decodes a bitmap from it and writes a new temp file into new_photoFile. That block is only meant for PICK_PHOTO, which reaches it after the switch. For a camera result the intent data probably holds no usable image, so this path either throws or overwrites state that SavePage has just dealt with. Changing the camera case's break to a return keeps the gallery block for gallery results only. I also narrow the comment on that block to say it is for the gallery.

In SavePage, a pending new_photoFile is copied to a permanent file and registered with lib.AddReportPhoto, but the field is never cleared. Any later save on the same screen repeats the copy and the insert. Setting new_photoFile to null once the photo is registered fixes this. If the copy fails, the catch leaves the field set, so a later save can try again. A test should save twice after taking a photo and check that only one ReportPhoto row is added.

Two leaks remain. The cursor is reassigned to the newest-photo query without the previous one being closed, so I close it first. The stream from openInputStream is handed to decodeStream and never closed, so I wrap it in try-with-resources. That needs an InputStream import.